The value setter on the progress gauge names its parameter with a single capital letter, `V`. That reads like a constant or a type and is easy to mix up with the `value` field it is compared against. I want the parameter to have a clear, descriptive name so the method is easier to read and review. Behaviour must not change at all.

Right now `setValue` takes `int V` and uses it throughout. In animated mode it is checked against 0 to 3: it unregisters from `ScreenTicker` when leaving mode 2, registers when entering mode 2 while `registered`, steps and wraps `animPos` for mode 3, and throws `IllegalArgumentException` for anything else. In non-animated mode it is clamped to between 0 and `maxValue`. After that it goes into `value` and `valueText`. The method constantly sets the old field `value` beside the incoming `V`. With a one-letter name the two are easy to misread.

I'm renaming it to `newValue` and leaving the logic exactly as it is. Naming the parameter `value` and using `this.value` for the field looks tempting, but it would make conditions like `value == 2 && ... != 2` much harder to follow. Every use has to change, including the clamping branch, which reassigns the parameter, and the final assignments. Missing one would not compile, so the compiler catches mistakes. A test should pin down that nothing changed: modes 0 and 1 reset `animPos`, mode 3 wraps past `maxValue`, other values throw when animated, out-of-range values clamp when not animated, and ticker registration still follows mode 2.